The Russian in-game messages in the creature code are written as long runs of \u escape sequences, such as the "door to the storeroom is open" label and the "Ой" hit label. Nobody can read, search or proofread them without decoding each one by hand. They should appear as readable Cyrillic text in the source, and what players see must stay exactly the same.

In Creature2 there are three addLabelActor calls with escaped Cyrillic strings. One fires when the storeroom door item is triggered and the phase moves to 1. Two fire when the player loses a life and the phase moves to 2. They render as "Дверь в кладовку открыта" and "Ой". The escapes already decode to those exact characters, so the runtime string values do not change. Only the source representation does. Player2, GameThread and Cutscene have the same kind of escaped labels, and I am converting them in the same pass so the codebase is consistent.

I am writing the literal characters and not pulling them into a resource table. A resource table would be a larger structural change, and these call sites build their text inline anyway. The main risk is source encoding. Once the files hold literal Cyrillic, the compiler must read them as UTF-8, or the labels come out as mojibake on screen. The build configuration probably needs an explicit encoding setting, and I still need to check that. A useful check is to compare the compiled constants before and after. The strings passed to addLabelActor and drawStringImage should be identical, code point for code point, including spaces and the trailing ellipsis in "Попалят...".